The people DAO implementation and the callables it creates use parameter and local names that say nothing. There is `str` for the phone number, `i` for the number of rows to delete, and `num` for the count result. Some continuation parameters are even called `insertPersonDataContinuation` on methods that have nothing to do with inserting. These names mislead anyone reading or debugging the data layer. They should be renamed to describe what each value is, with no change in behaviour.

In PeopleDao_Impl, `findPersonByPhoneNumber` takes its number as `str`. It binds that value, or SQL NULL, into the single placeholder of "select * from people where phoneNumber = ?". `deleteMostRecent` takes `int i` and passes it to DeleteMostRecentCallable, which stores it in a field already named `count`. Both `deleteMostRecent` and `countPeople` call their continuation `insertPersonDataContinuation`, which is plainly wrong for a delete and a count. That name was probably copied from an insert method. The comments next to the code already talk about "count" and "number", so the code and its own comments disagree.

I will rename these to `phoneNumber`, `count` and `continuation`. Inside the DeleteMostRecentCallable constructor, `i` becomes `count` so that it matches the field. In CountPeopleCallable the local `num` becomes `count`. These are pure renames of parameters and locals, so the method signatures stay binary-compatible. Java parameter names are not part of the call contract, and callers, including any Kotlin code calling the DAO interface, are unaffected. I considered also renaming `peopleDao_Impl` in the callable constructor, but I'm leaving it alone to keep the scope narrow. The constructor's use of `this.count = count` needs the `this.` qualifier, which is already there.

The edge cases to preserve are the null-binding branch for the phone number, `moveToFirst` together with the `isNull(0)` check that leaves the count null, and the `finally` block that closes the cursor and releases the query. A test should check three things. A lookup of an existing number returns the row, and a null number returns null. `deleteMostRecent(0)` removes nothing. `countPeople` counts only rows with a non-null phoneNumber.